The fuel summary relay is hard to read and maintain because its fields, return types and calls go through short, unclear names such as `b_2`, `m_2` and `q_2`, and one-letter methods like `F`, `D`, `f` and `b`. It is not obvious what kind of stream it exposes, which threads it uses, or how the photo-open debounce works. The relay should expose plain RxJava types and operators, with `getFuelSummaries` and `observeOpenFuelPhoto` returning `Observable`s and the latter taking a `Scheduler`. Behaviour must not change. This keeps the relay consistent with the rest of the code being moved onto real library APIs.

Today the relay holds two subjects typed as `b_2`, both created with `b_2.Z()`. `getFuelSummaries` calls `F(ez.a_2.c())` and then `D { ... }` to build a `FuelSummary` from each `FuelSummaryCreationData`. `observeOpenFuelPhoto` calls `f(debounceMs, TimeUnit.MILLISECONDS, scheduler)` and then `F(iy.a_2.a())`. `publishFuelSummary` pushes through `b(...)`. From their shapes and arguments, these are probably RxJava's `PublishSubject.create()`, `observeOn`, `map`, `debounce` with a time unit and scheduler, and `onNext`. `m_2` is probably `Observable` and `q_2` `Scheduler`. The two scheduler getters are probably the computation scheduler and the Android main-thread scheduler.

I want to spell all of this out with the real types and imports rather than hiding it behind local typealiases or wrappers. Aliases would keep the unclear names alive and add nothing. Other files in the same effort also swap odd imports for the real Play Services and logging classes, so this matches. The KDoc on `observeOpenFuelPhoto` already says the debounce is in milliseconds on the given scheduler, and that has to stay true. The debounce must keep using the caller's scheduler, and only the final delivery hops to the main thread. The mapping into `FuelSummary` should stay on the computation scheduler.

Callers of `observeOpenFuelPhoto` and `getFuelSummaries` probably still mention `q_2` or `m_2` and need a look. The same goes for whatever code publishes into `openFuelPhotoSubject`. A test should use a `TestScheduler`: emit several photo paths inside the debounce window, advance time, and check that only the last one comes through. It should also check that a published summary maps its rental and trip fields. That test needs the main-thread scheduler replaced through the RxAndroid plugin hook.